The constructor of AdSignalsSetProvider takes parameters named injectedProvider through injectedProvider4. Nothing in those names says which is the app id, context, executor or handler map. That makes call sites and the assignments hard to read and easy to mix up. The parameters should have names that describe their roles.

Right now the constructor accepts four InjectedProvider arguments with numbered generic names. It assigns the first to appIdProvider, the second to contextProvider and the fourth to mapProvider. The third, an InjectedProvider<Executor>, is accepted but not stored in any field that the lines show. Because the names carry no meaning, a reader has to check the generic types to see which argument goes where. The skip over the third one looks like a mistake even though it may be intentional. I'll rename the parameters to appIdProvider, contextProvider, executorProvider and mapProvider, matching the fields, and assign them with this-qualified names.

This is purely a naming change. The signature types, parameter order and field assignments stay the same, so callers need no edits. I'm not adding a field for the executor, because that would change behaviour and is outside this cleanup. Whether the executor should be used probably deserves a separate look. Other files changing alongside are likely similar renames. No new test is needed beyond the existing build still compiling and the provider still wiring the same three fields.